The quiz screen stores its questions in the pricing model, so a question reads as bonus, penalty, min price, max price, label and quantity instead of a sum and its answers. That is confusing to read and to change, and it ties the quiz to a class meant for pricing, so any change to pricing could quietly break the quiz. I want the quiz to use its own question type, with fields for the two numbers, the operator, the right answer, a wrong answer and the question's position in the round. What the player sees and how answers are scored should stay exactly the same.

Today the quiz fragment takes a PricingConfig and reads the quiz out of it. getBonus is the correct answer and getPenalty is the wrong one. getMinPrice and getMaxPrice are the two operands, getLabel is the operator, and getQuantity is the zero-based question number. The activity's createQuestion fills the same fields, and its offsets array is called bonuses. Nothing is broken as such, but every line needs a mental translation, and the pricing class now carries meaning it was never meant to have.

I'll add a small model in the api.model package with index, firstNumber, secondNumber, operator, answer and wrongAnswer, plus plain getters and setters. Then I'll switch the fragment and the activity over to it. I could have added quiz-specific getters to PricingConfig, or kept the old names and just added comments. But pricing would still be coupled to the quiz, so a separate type is cleaner. PricingConfig probably has other users, so I'll leave it alone. I still need to search for any remaining quiz use of it. The numbers stay boxed Double, matching the current types, so the fragment's arithmetic and formatting need no change. I'll note on the class that these fields are null until set.

In the fragment the logic stays the same; only the names change. The answer and wrong answer go into a two-element array, and a random pick decides which goes on the first button. The other value goes on the second button. The question text is still "Q. " plus index + 1, then the first number, operator and second number formatted with no decimals, then " = ?". In the click handlers a tap counts as correct when the tapped value is not the wrong answer. Both buttons are disabled after the first tap. The == checks compare Double references. They hold because chosenValue and otherValue are the same objects the getters return. I won't alter that logic in a rename, though it deserves a look on its own. The offsets run from 1 to 5, so the wrong answer never equals the answer. I'm rewording the comments to match the new names.

In the activity, currentQuestion becomes the new type and createQuestion builds one. bonuses becomes wrongAnswerOffsets, since it is really a shift of 1 to 5 added to the result. The index still comes from the quiz_count preference. The placeholder created in onCreate has null numbers. That is fine as long as only built questions reach the fragment, which seems to be the case, but unboxing them would throw.

A test should pin down several things. Index 2 with 5, "+" and 7 should render "Q. 3)  5 + 7 = ?". Tapping the button that holds the answer should report true, and tapping the wrong answer should report false, whichever button each landed on. After one tap both buttons should be disabled. On the activity side, a generated wrong answer should always be the answer plus a value from 1 to 5.